The inspection form is unreliable. When a checklist item carries an image, the form can stop building partway through the list without any message, so inspectors see a short checklist and don't know why. Validation undercounts unanswered items when the answer is not a single dropdown choice. Typing "0" into a numeric field can lock up the screen. The offline master data is reloaded from the local database over and over, and even in online mode. Database cursors are never closed. The form should always build fully or say that it failed, and count unanswered items correctly.

fillSiteVisitMasterDetails builds one TableRow per checklist item inside a single try block. Its catch is empty, so any exception ends the build: the rows already added stay, the rest never appear, and the user gets no message. The caller in the async task only catches a body that is not a JSON object, so nothing above reports it either. I suspect the most common failure is the image button. In both row builders it goes in at a fixed position, index 1 in one and index 2 in the other. ViewGroup.addView throws when the index is larger than the current child count. So any row whose ln2 has fewer children than that index aborts the whole build.

I want to append the image to the end of ln2 in both places, not compute a safe index. The comment in the second builder gives the reason for index 2: in a Combo row it keeps the hidden value spinner at index 1, where loopQuestions and JsonAsyncFillDropDownData look it up. If the image goes last, that spinner also stays at index 1, because nothing is inserted in front of it. The ordering rule therefore holds for every row shape and there is no index to get wrong. I still need to check whether anything reads ln2 children past index 1, or reads index 1 in the first builder, because the image no longer shifts those children. I'll update the comment to give the new reason. I also want the catch to stop hiding failures. It should print the stack trace and show the existing Utils.showPopUp, and the javadoc and the caller's comment should say the error is reported, not swallowed.

The unanswered-question count in the validation loop goes up only when dropdownval is -1. That misses questions whose answer is held in stringBuilder rather than in a dropdown selection, which is probably the text collected for the row's answer. Counting a question as unanswered when stringBuilder is empty follows what was actually captured. I should confirm that stringBuilder is reset per question, or one answered row will hide later empty ones.

In fillSiteVisitsListDetails, getOfflineSiteVisitMasterDataFromSqlite is called at the end of each pass of the block that walks the proposals array. The SQLite load therefore runs once per entry, and it runs whatever the mode is. It should run once, after the selected SiteVisitDateid and siteVisitNo are settled, and only when mode is "Offline". I'll close the block before the call and guard the call on mode. Both SQLite readers return early when the cursor is empty and never close it on that path or the normal one. I'll close the cursor in each case.

The numeric TextWatcher calls edt.setText when the text is "0". setText fires the same watcher again, the text is still "0", and it calls setText again, and that repeats without end. Detaching the watcher around the setText and reattaching it afterwards breaks that loop and still writes the value.

A test should pin down several things. A checklist where an early item has an image and a non-Combo layout should still produce every row. A Combo row with an image should still have its value spinner at index 1 of ln2. A forced parse error, such as malformed OptionValues, should show the popup. A row answered only through stringBuilder should not count as unanswered, and an empty one should. The offline master loader should run exactly once in offline mode and never in online mode. Entering "0" in a numeric field should leave "0" and return.